The hot-list request's sign string wraps the page number in a redundant String.valueOf call inside a concatenation. The same line also appears in the ViewPageFragments hot-list request. Tidy the page number into the sign string more simply in both places, without changing the resulting signature value.

When the hot-list request is built, the sign value is an md5 of "page", the page number, "product_id", the package id, the method name and the secret, concatenated in key order. The page number goes through String.valueOf(pageNum) even though it is already inside a string concatenation, so Java turns it into a string anyway. The call is noise. Taking it out gives the same characters as before, so the signature the server checks stays the same. I leave the separate map.put("page", String.valueOf(pageNum)) as it is, because there the conversion is needed to store a string value.

The same pattern is in ViewPageFragments, which signs with getAppPackageIDUP2. I make the same cleanup there so the two builders stay parallel, and I keep each one's own package id. A test should check that the sign for a given page and package id matches the value computed before this edit.